The logging calls in the folder-content loader still use the old logging API: the general category, its level's priority, and the debug, error and tag helpers. Other parts of the code are moving to one unified logging API. This file needs to follow so it keeps compiling against that API. Log output, levels and messages should stay exactly as they are today.

Right now `load()` builds a `LogCategory.GENERAL` category and checks `category.level.priority <= 3` before each debug message. It takes `Logger.logger`, or falls back to `LoggerDefault`, and calls `debug` with `Logger.tag(category, null)` and an explicit null throwable. The catch block does the same for errors, with a `<= 6` check, `error`, and the caught exception. Other files use yet other names for the same things: `minLevel`, `Logger.instance`, `customLogger`, `delegate`, `createTag`, and `d`/`e`. Those sites are being moved to one set of names, so this file has to use the same ones. That means the default category, `minPriority.value`, `Logger.logger`, `Logger.buildTag`, and `logDebug`/`logError`.

I'm keeping the inline guard and the fallback to `LoggerDefault`, and not pulling this into a helper. That matches how every other converted call site looks, and it keeps the change mechanical. The thresholds stay at 3 and 6, and the message strings stay the same. The messages are still only built inside the guard. In Kotlin I drop the trailing null on debug calls, which probably works because the throwable parameter has a default. The error path must still pass `e`. A test should check three things. Debug messages are skipped when the category's minimum priority is above 3. The exception path logs the `getItemsSimple` text with the original exception. A null `Logger.logger` falls back to `LoggerDefault`.